The service factories, GetHeaderBiddingTokenFactory among them, extend the unclear internal type `kotlin.jvm.internal.v` and implement `ob.a_2` just to act as zero-argument producers of their service. This ties readable registry code to opaque internals. The factories should read as plain Kotlin no-argument functions returning their service, with unchanged behaviour.

Today GetHeaderBiddingTokenFactory takes a ServicesRegistry. It subclasses `v<GetHeaderBiddingToken>(0)` and implements `a_2<GetHeaderBiddingToken>`. Its invoke builds a fresh CommonGetHeaderBiddingToken around the BuildHeaderBiddingToken resolved under the unnamed key. The base class with arity 0 plus the `a_2` interface is an awkward way to say "a function of no arguments". Those names are unclear and make the factory hard to read or reuse. Declaring the class as `() -> GetHeaderBiddingToken` says the same thing directly. The existing `override fun invoke()` already matches Function0, so the body stays as it is and the two imports can go.

The same supertype pair appears on many sibling factories, such as GetIsFileCacheFactory, GetClientInfoFactory and BuildHeaderBiddingTokenFactory. I convert them all together so none is left on the old base. Callers that refer to these factories as `v` or `a_2` probably still exist and need a look. Places that only call them should keep working, since they can treat the factories as plain Kotlin function types. A test should register a BuildHeaderBiddingToken and check two things: each invoke resolves it, and each invoke returns a new CommonGetHeaderBiddingToken.